AuthWxGateTest reaches into ARouter's internal Warehouse class by reflection, before the class and after every test, to work around interceptors being registered twice when Robolectric starts a fresh App. The hack is brittle against library updates and hides whether the real startup path works. The test should drop it, keep only its own cleanup of the WeChat profile properties, and still run its cases back to back.

Right now the test class has a companion object with a @BeforeClass method, clearRoutes, that looks up com.alibaba.android.arouter.core.Warehouse by name, makes its private clear method accessible and calls it. Its comment explains why: Robolectric ends each App with onTerminate, where ARouter.destroy resets the init flag but not the Warehouse, so the next App's start registers the interceptor again and fails. The @After tearDown clears the four umeng.wx.* system properties (unionid, name, gender, iconurl) and then calls clearRoutes again. This couples one test to a private detail of a third-party library, and any other test that starts the App several times would hit the same failure without this local fix.

I want the test to stop doing this, so I remove the companion object and the BeforeClass import, and reduce the @After to clearWxProfile, which only clears those properties. Dropping the reflection is only sound if the double registration no longer happens when a second App starts; I think that is probably handled in shared test setup such as AppTest or AppTestRunner, or in how the app starts ARouter, but I still need to check that before relying on it. The check is simple: run the whole class, and ideally it together with other App-starting tests, so the App is created repeatedly, and confirm no interceptor registration error appears and each test still sees cleared WeChat properties.